The order screen tags each detail row with a bare integer view type (1000, 1001, 1003). OrderActivity uses these numbers when it builds rows, and the adapter uses them when it registers layouts and binds rows. The two must be kept in sync by hand. Give the row types readable shared names so they stay consistent.

Right now OrderActivity builds OrderItemBean rows with the literals 1000 for the user header, 1001 for each order attribute and 1003 for the remaining-time countdown. OrderDetailAdapter registers layouts under those same numbers in addItemType and switches on them in convert. Nothing ties the two sides together. A typo or a renumbering on one side would leave a row with no registered layout or no matching binding branch. The gap at 1002 also makes the scheme hard to read.

I'll put named constants on OrderItemBean itself: TYPE_USER, TYPE_ITEM and TYPE_TIME, keeping the values 1000, 1001 and 1003. Hanging them off the bean keeps them next to the type field they describe, rather than in some separate holder. I'll replace every literal in both the activity and the adapter, so registration, binding and creation all point at one definition. Because the values stay the same, behaviour should not change. A check should confirm that each type the activity creates has a registered layout and a convert branch.

In the adapter's tick listener I'll also rename createTime to now. The value is the current time on each tick, not a creation time.